TransitionArgs still keeps its observable zIndex in the project's own runtime float holder. The surrounding animation code is moving onto the real Compose runtime. zIndex should be ordinary Compose float state, so that composition and other Compose code can observe and change it directly.

Right now TransitionArgs keeps enter, exit and sizeTransform as fixed fields. Only zIndex is observable: it is a runtime.MutableFloatValue made by ComposerKt.mutableFloatStateOf. The neighbouring classes are already being moved onto androidx.compose.runtime. ParamStateHolder and StateHolder switch to MutableState from SnapshotStateKt, and the lambdas now call RecomposeScopeImplKt.updateChangedFlags. If TransitionArgs stays on the old holder, it can't be passed cleanly to Compose code that expects real snapshot state. So I'm changing the field type to androidx.compose.runtime.MutableFloatState and building it with PrimitiveSnapshotStateKt.mutableFloatStateOf.

I cast the factory result to MutableFloatState, following the explicit casts the other holders use. The constructor signature stays the same, and so do the other three fields, so callers building TransitionArgs don't change. Code that reads or writes zIndex through the old MutableFloatValue API probably needs updating to the MutableFloatState accessors, and that needs checking. A test should build TransitionArgs with some zIndex and check that the state starts at that value. It should also check that writes are seen through the new state.